In the input-form controller, the onload handler and the delete-button handler each build the check-item condition for a ToDo code right where it is used: inside the listing loop header in onload, and inside the try block in the delete handler. This makes the code harder to read and reason about. Each handler should build that condition once, near its start, and then use it. Behaviour should not change.

In onload, the call checkItemCondition(event.getTodoCd()) sits inline in the for-each header that passes it to TodoCheckItemListingFunction.referListByCondition. In btnDeleteOnclick it sits inline in the TodoCheckItemListingDao delete call, inside the try. The condition depends only on the ToDo code from the event. I want to lift it into a local TodoCheckItemCondition variable at the top of each method and use that variable. I'm keeping checkItemCondition as the single builder rather than inlining its logic.

One subtle effect: in btnDeleteOnclick the construction moves outside the try. If checkItemCondition throws, the exception is no longer wrapped in ApplicationException by the catch, and it now happens before the TodoDao delete runs. It differs in onload, where the call was already outside the try and only moves ahead of the title lookup's try. I need to check what checkItemCondition can throw, probably nothing beyond trivial setters. If it can throw, I should keep the call inside the try. A test should confirm that onload still lists the same check items and that delete still removes both the ToDo and its check items for a given code.